The payment settings page lists the park (password-free) payment options: balance, WeChat and Alipay. Their switches have no end-to-end check against the stub server. When WeChat is already signed, switching it off should ask for confirmation, unsign it on the server and reload the list so the row shows as off. Switching it back on should only start the wallet's authorisation. With no wallet app to confirm, the row must stay off rather than appear signed. We want this covered, so that regressions in either direction are caught.

The test class already drives pages through the same pattern: put an access token for `member` into the prefs, open a fragment, click views, idle the main looper and `await` a condition. What it cannot do yet is start the payment settings page with a wallet already signed. So the stub side needs a way to preset that state for the member in the gateway store. I plan to call it from the test as `MyRoutes.setSigned(store, member, 4, 2, true)`. The two numbers probably identify the park channel and the WeChat wallet, but I still need to confirm that against the routes. The test can then read the stored state back directly from `store.data["my.pay." + member.id]` under the `sign.4.2` key and check that the first element drops to 0 after unsigning.

`rv_park_payment` is a RecyclerView, and under Robolectric it does not lay out children on its own. So I measure and lay it out explicitly at a fixed 1080 by 1920 each time I need its rows. The wait condition is that the QR-code list reports 3 items and the park list has 3 laid-out children. After that I check the row texts 余额, 微信免密支付 and 支付宝免密支付 and read the WeChat item at position 1 through `PaymentListAdapter.items`. A signed item has status 2.

For the off direction, clicking `iv_payment_status` should raise a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()` and press the positive action via `getActionButton`, which needs its import. The assertion covers both sides: the adapter item reaches status 0 after the reload, and the stored sign flag is 0.

For the on direction, the risk is that the UI optimistically flips the row to signed before any wallet confirms. The test must not assert too early, because the sign request is asynchronous. So I wait until the gateway log shows a call to `/app/wx/wxSign`, and only then assert the status is still 0. Waiting on the log instead of on the status avoids a check that passes trivially before the request is answered. Whether the fragment itself needs adjusting to keep the row off is something I still need to check in the fragment's handling of that response.